When I open the advantages screen from a chat and come back, the chat page returns blank: no messages and no short or long description. The fragment instance survives but its view is rebuilt, and nothing fills the new view. Coming back to a chat should show its description, pictures and message list just as on first open, with the pictures not repeated.

Today onDestroyView drops progressBar, listChat and dotsView, but chatMessagesAdapter and hasLoadedInitialData stay on the instance. When the view is rebuilt, onViewCreated sees the flag already set, so it skips the description and the initial fetch. The message-refresh path only creates an adapter and calls listChat.setAdapter when chatMessagesAdapter is null. Since the old adapter is still there, the new listChat never gets an adapter and stays empty. The comments on both spots even record this "load once per instance" behavior, so they need rewording too.

I could reattach the old adapter to the new list. But the description would still be missing, and the old adapter belongs to views that are gone. So I treat everything loaded into the old view as part of it. onDestroyView nulls the adapter, clears externalUrlPictures, and resets the flag. Clearing that list matters: the description step puts the avatar first and the fetch appends album URLs, so a second load without clearing would probably duplicate entries or push the avatar out of first place. On the pager side, pages restored without getItem also have to go into pageReferenceMap, presumably so lookups by position find the live ChatFrag. A test should leave a chat for the advantages screen and come back, then check the description and messages are present, the avatar comes first, and no picture appears twice.